When the fee's Terms link opens the credit terms page, the page appears without its toolbar and title, unlike the registration's terms page. It should show a toolbar titled "Terms", so users see the same labelled screen from either entry point.

The test loads the credit terms page from the fee step, checks the URL and the page's heading, then measures the web view. It subtracts the toolbar's height only when toolbar_2 is shown. The comment accepts that the fee's Terms opens the page without a toolbar, so nothing requires one. I want the test to match the registration's terms page. It should wait with Launch.idleUntil until toolbar_2 is shown and its textView_toolbar_title reads "Terms". I use idleUntil because the toolbar and title probably settle after the page loads, not at once.

This change only touches the test. Whatever configures the toolbar for this entry point in the app still needs a look, to confirm it really shows and sets the title. I keep the height check, which Robolectric needs because its web view keeps no frame. The check still allows for a hidden toolbar, but the new assertion now requires the toolbar to be shown. The back-press and return-to-confirm steps stay as they are.